NumLockPanelView holds local variables that add nothing. In the touch listener, the action code is copied into a local before the switch. In the circle drawing, the width is copied into a local used only for the radius. This is part of a wider cleanup of redundant and unused locals. Behaviour must stay exactly the same.

In the onTouch handler, event.getAction() is stored in an int called motionEvent, which is then switched on once and never used again. The name is also misleading, because it reads like the MotionEvent object itself. In the drawable's draw method, min is set straight to mWidth. The name suggests a minimum of width and height, but no minimum is ever taken. Each value is read once, so I can inline event.getAction() into the switch and use mWidth directly in the drawCircle radius. Neither read has side effects, so the result is identical.

I thought about making min a real minimum of mWidth and mHeight, since the name hints at that. That would change how the circle renders when the view isn't square, so I'm leaving it out of a behaviour-neutral cleanup. The drawing order stays the same, with the circle painted before super.draw, as does the existing comment. Nothing else depends on these locals. A visual check that the keypad circles and the press highlight look unchanged is enough.